The tab grid's swipe-to-close and header settings are stored in a different preference group from the rest of the tab settings. They should be read from that same group everywhere, so that toggling them behaves consistently across the main and mini tab grids.

Here, when the drag listener reports state 1, it arms `swipeClose` from `PrefZone.tabSwipe` and clears `isDragging`. State 2 is a move, so `swipeClose` is forced false and a release never closes the tab. The behaviour is right, but the value comes from `PrefZone`. I am moving `tabSwipe` and `tabHeader` out of `PrefZone` and into `PrefZtwo`. Keeping an alias in `PrefZone` would leave two copies that could drift apart, so every reader has to switch: this listener, the mini grid's drag listener, `TabDragHelper.getMovementFlags`, `dispatchTouchEvent`, and the item-touch handlers. The header value becomes the boolean `mTabHeader`. The old `!= 0` checks have to keep the same meaning, so the header stays at row 0 and tab rows start at 1. The `recentMode` reads move from `PrefZtri` to `PrefZtwo` in the same pass.

I still need to confirm that `PrefZtwo` loads the same stored key with the same default of false. A test should check that state 1 copies the pref into `swipeClose`, for both true and false. It should also check that state 2 always leaves `swipeClose` false, whatever the pref says.